In the sleep overview screen, the nested-scrolling setup for the inflated recycler view goes through an unclear project helper, `ViewSupport.setViewFlag`. Its name does not say what it does. The overview fragments should turn off nested scrolling on their recycler views in one clear, consistent way, without depending on these local wrappers.

Right after inflating the layout binding in `onCreateView`, the sleep overview calls `ViewSupport.setViewFlag(binding.recyclerView, false)`. From where it sits and how the activity overview's matching line reads, it is probably meant to disable nested scrolling on the recycler view. The name hides that, though. The activity overview uses yet another wrapper, `ViewCompatUtils.setNestedScrollingEnabled`, for the same job. I'll call `androidx.core.view.ViewCompat.setNestedScrollingEnabled` directly with `false` in both fragments. That states the intent and drops a layer of indirection, and I use the fully qualified name so no import changes are needed.

I still need to check that `setViewFlag` really does nothing more than toggle nested scrolling. If it sets anything else, swapping it out would change behavior. Other callers of both helpers probably need the same swap, and unused helpers could go after that. A test should confirm that `binding.recyclerView` reports nested scrolling as disabled after `onCreateView`. The saved-tab restore logic that follows is untouched.